The edit action for a sender email preference is built in two places in the navigation by hand. The shared click action that should do this job is bound to an outdated contact type that those screens no longer pass. The edit sheet should open the same way from both the domain list and the home screen, with the contact's ID, name and email filled in.

Today EditSenderEmailClickAction reads orgContactId and contactName from emailpreference.ContactRecord. The navigation code holds a senderEmail whose fields are organizationContactId, name and email. So the two edit callbacks skip the class and build EditSenderEmailPreferenceBottomSheet inline, and the same three-field mapping is copied in both. I'll point the action at senderemail.SenderEmailItemData. Importing it under the alias ContactRecord keeps the class's parameter type declaration as it is, and only the property reads need to change.

After that, both the domain-preference and the home-screen edit callbacks can call EditSenderEmailClickAction with a lambda that navigates to the sheet, and invoke it at once. A null senderEmail still gives a sheet with null fields, the same as the inline code does now. The Java recomposer that took domainrecords.ContactRecord moves to SenderEmailItemData too. A test should check that the sheet gets organizationContactId, name and email unchanged, including when senderEmail is null.